The ParcelFileDescriptor rewinder and its factory are written against a local rewinder abstraction, not Glide's own rewinder interface. Because of that, Glide cannot register or use them to re-read a descriptor from the start. I want this rewinder, and the asset stream fetcher beside it, to plug directly into Glide's loading pipeline using Glide's own contracts. Decoding that must read a file descriptor more than once should then work without extra glue code.

Today ParcelFileDescriptorRewinder implements a local Rewinder<ParcelFileDescriptor>. It exposes rewindDescriptor(), which seeks the held descriptor back to offset zero and returns it, and release(), which does nothing. Its nested ParcelFileDescriptorFactory implements Rewinder.Factory and casts the incoming Object to build a new rewinder. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, and those use rewindAndGet() and cleanup(). So the plan is to implement DataRewinder directly and rename the two methods to match. I'd rather do that than write an adapter that wraps the local type, because an adapter adds a layer that does nothing. The body of the rewind logic, the requireNonNull on the holder, the error handling and the no-op cleanup all stay as they are. Only the contract they answer to changes.

The same move applies to AssetStreamFetcher. It should extend Glide's AssetPathFetcher, and open must become loadResource, with its doc comment updated to match. The local Rewinder and AssetFetcher types probably have other users, and those still need a look. build still returns a raw DataRewinder and casts without checking. If the factory lacks a getDataClass that reports ParcelFileDescriptor, Glide may hand it other types, so I need to check that. A test should build a rewinder from a descriptor, read some bytes, call rewindAndGet(), and confirm reading starts again at offset zero.